The login screens hard-code the same literals again and again. These include the config keys read from the SDK config (such as the phone-only login switch), the action-mark names sent for analytics, the numeric SMS code type used when requesting a login verification code, and the "SYSDK-1.3.0" log tag. They are repeated across LoginFragment_b, its sibling login fragments and LoginManager. One mistyped string, or a version bump in the tag, means hunting down every copy. I want these values defined once and referenced everywhere, with runtime behaviour unchanged.

Right now LoginFragment_b reads the phone-only login switch with the raw key "ONLY_PHONE_LOGING" in update(). In onClicks it sends action marks with inline strings: "sdkPhoneLogin", "sdkLogin", "sdkReg", "sdkOnekeyLogin" and "sdkForgetPwd". When it requests a verification code it puts type as String.valueOf(1). Every Log.d call uses the literal tag "SYSDK-1.3.0". LoginFragment and LoginFragment_a contain the same literals almost word for word. LoginManager repeats "sdkOnekeyLogin" and the tag, and also reads "PHONE_ONEKEY_LOGING". The values are duplicated, not shared.

That duplication is the problem. The tag carries a version number, so every release bump means editing many files. A typo in an action-mark name fails silently on the analytics side. The bare 1 for the SMS type says nothing about what it means. I'll add named entries to a shared Constants holder and point every call site at them. I'll use KEY_ for config keys, ACTION_MARK_ for analytics events, SMS_TYPE_LOGIN for the code type, and TAG for logging.

The code offers another route: a small helper on SYBaseInfo or on BaseFragment, for example one method per action mark. I'm not taking it. The analytics calls are already one-liners, and wrapping them would hide the event name rather than name it. The config keys, SMS type and tag aren't method-shaped at all. Plain static final constants are the smallest change that puts each value in one place. Also, the values have to keep their exact spelling, including the odd "LOGING". It is unclear why the keys are spelled that way, but the integrator-facing config already uses them. Renaming them would break existing setups, so each constant's value must equal the old literal byte for byte.

Edge cases are mostly about keeping things identical. SMS_TYPE_LOGIN must stay an int equal to 1 so that String.valueOf still produces "1". If I made it a String, the call would still compile but would read oddly. The default false on the getBoolean calls stays as it is. Some strings are not in scope and stay literal: the toast resource names like "R.string.sy_toast_register_not_support", the "UTF-8" charset passed to SYUtils.createSign, and request param names such as "phone", "type" and "token". They are different kinds of things, and I don't want this change to sprawl. Each fragment needs an import for Constants if it isn't in the same package. I still need to check where the existing Constants class lives.

Every copy has to be updated together, or the point is lost. That means LoginFragment_b, LoginFragment, LoginFragment_a and LoginManager. It probably also means the register, phone-verification and other fragments that log with the tag or request SMS codes, since those may use other type values. I'll search the project for "SYSDK-1.3.0", each "sdk…" mark name, and the config keys so I catch the rest. One caution about a SMS type constant: other flows such as registration or password reset probably send different numbers. Only the login path should use SMS_TYPE_LOGIN, and the other types should get their own names rather than reuse it.

For tests, the main thing to pin down is that the constant values equal the old literals. That covers the tag string, each action-mark name, both config keys, and the SMS type 1. A simple unit test can assert those values directly. Beyond that, check that pressing each login tab, register, one-key login and forget-password still sends the same mark. Check that the code request still posts type=1. And check that setting the phone-only flag in the SDK config still hides the account tab.